The log zipping code is written against the old zip4j 1.x API, which blocks moving to zip4j 2.x. Once the dependency is upgraded, the code must still build and produce the same DEFLATE-compressed upload.zip from the given files. This keeps log uploads working on the current library.

Right now LoggerZipper creates a ZipParameters with the compression method set to the integer 8, which the comment says means deflate, and the level set to the integer 5. It then opens net.lingala.zip4j.core.ZipFile on upload.zip and calls addFiles. In zip4j 2.x those integer setters are replaced by enum types, and ZipFile lives directly under net.lingala.zip4j, so this code no longer compiles against the new version. I map 8 to CompressionMethod.DEFLATE and level 5 to CompressionLevel.NORMAL, which I believe is the middle level, so the output should stay roughly the same. The rest of the flow does not change: deleting any old upload.zip, calling addFiles, and reading the file back into bytes.

The build file needs the dependency bump, and any other zip4j users in the project probably need the same migration. The 2.x API may also throw differently from 1.x's checked ZipException, so I need to check that the existing catch still fits. A test should zip a couple of files, check the returned bytes open as a valid zip with deflate entries, and check the entries match the inputs.